Several endpoint methods in the Retrofit `Service` interface use Kotlin parameter names that don't match the query parameter they send. The `@Query("date")` argument is called `from_time` in most report methods and `date` in another. The tax lookup's `@Query("name")` argument is called `barcode`, and the category lookup's `@Query("query")` argument is also called `barcode`. At call sites this is misleading, especially where named arguments are used. Each parameter should be named for what it actually carries, and the `date` parameter should be named the same way everywhere. The requests sent to the server must stay the same.

The interface declares many report endpoints that take `from_date`, `to_date` and a third `@Query("date")` value. In most of them that third parameter is named `from_time`. That name suggests a start time, but the value really selects a date mode or format, and the actual range is already covered by `from_date` and `to_date`. The location sales report method names the same parameter `date` instead, so one concept has two different names. `getTax` binds `@Query("name")` to a parameter called `barcode`, and `getCategory` binds `@Query("query")` to `barcode` too. These look like copy-paste leftovers from a product lookup method.

Retrofit builds the request from the annotation strings, not from the Kotlin parameter names. So I only rename the parameters and leave every `@Query` key, every type, nullability, default value (such as `order_by = "totalQuantity"` and `dir = "-1"`), and parameter order untouched. I use `dateFormat` for every `@Query("date")` parameter so the name is the same across all report methods. I use `name` for the tax lookup and `search` for the category lookup, which matches what those fields do. I considered changing the query keys themselves, but that would change the server contract, and the problem is only on the client side.

Positional call sites keep working unchanged. Kotlin call sites that pass these arguments by name, for example `from_time = ...` or `barcode = ...` for these methods, will stop compiling. I still need to search the project for named-argument uses of these methods and update them. Since this file is the only code file changing, I expect there are none, but I'll confirm with a build. Java callers are unaffected.

There is little runtime behaviour to test. The check that matters is that the built request URLs are unchanged. A MockWebServer-style test, or an inspection of `request().url()` on the returned `Call`, should confirm that `date`, `name` and `query` still carry the values passed in, for at least one report method and for both `getTax` and `getCategory`.